The login/register entry screen opens the profile screen using the bare numbers 1 and 2 as the auth mode. Nobody can tell from the call which means login and which means register. The call sites should state the mode by name, so the code is easier to read and mistakes are harder to make.

Right now gotoLoginScreen and gotoRegisterScreen both open LoginRegisterProfileActivity and put an integer under the "com.valmelia.booking.lib.auth_mode" key: 1 for login, 2 for register. The receiving activity branches on that value. With raw literals, only the method names tell a reader which number is which. Anyone adding a third entry point has to go and look up the values. The same pattern is being cleaned up elsewhere, for example the LoginActivity and RegistryActivity mode keys and the IConfigurationManager modes.

I'll pass the named constants AUTH_MODE_LOGIN and AUTH_MODE_REGISTER from LoginRegisterProfileActivity. They live next to the code that reads the value, so there is one source of truth. Those constants need to exist there with values 1 and 2. Where LoginRegisterProfileActivity reads the mode, it should also compare against them rather than against literals; that still needs a look. The extra key string stays as it is. Behaviour must not change, so a test should check that each button opens the profile screen with the correct mode extra.